Dashboard code starts the cash-out signup screen by hand-building an Intent with a raw "args" extra. It does this in several places. That duplicates the launch contract, and any of these call sites can quietly drift from what the signup activity expects. Every dashboard entry point should launch signup through the activity's own launch definition.

Right now handleMainSideEffect answers ToCashOutEnrollment by creating an Intent for CashOutSignupActivity and putting a CashOutSignupNavArgs with entryPoint DASHBOARD under the string key "args". The shiftpay enrollment card and the earnings card repeat the same pattern. Each caller therefore has to know the extra key and how the args are packaged. If the activity's key or arg type ever changes, these callers break only at runtime. CashOutSignupActivity already exposes a Contract with createIntent(context, args), so I can call it and keep the key in one place. A new helper on the dashboard side would just add a second source of truth.

The arguments stay exactly the same: entryPoint DASHBOARD. Only the way the intent is built changes. The plain launch of CashOutNavigationActivity next to it stays as it is. The same swap goes into the two shiftpay composables, and their now-unused android.content.Intent imports come out. I should check whether this file still uses Intent anywhere else before I drop its import. A test should pin down that the launched intent targets CashOutSignupActivity and carries args the activity can read back, with entry point DASHBOARD.